The find-order screen's filters don't narrow the list the way drivers expect. Picking an order type such as 顺风车 in the filter drawer still lists every type. Under the 顺路 option, tapping an area chip lights it up, but the drawer keeps asking for an area and won't close. A keyword and month handed to the list are not applied. And when cards are reused while scrolling, a task without seats can show the seat, category or series tags of the card drawn there before. Drivers need the filters to work and each card to show only its own task.

Four separate faults sit behind the find-order list. In the drawer's confirm handler, the map passed to confirmCallBack carries the start time and other fields, but never the order type held in useCarId. Whatever type the driver picks is lost. In RobOrderFragment.getData, pubType is set only when state is not 0. A state of 0 therefore means no type filter at all, and the drawer adds nothing to fill that gap.

The area chips under 顺路 have a click listener that only flips isSelected. pagerBottomPopup.selectmapA, which confirm reads, is never touched, so confirm sees no area and keeps the drawer open. The fix is in that listener. When the chip becomes selected, I put entity.name to entity.adCode into selectmapA, and when it is deselected I remove the name. The binding code already reads selectmapA to decide whether a chip starts selected, so the map is the right place to record the choice. Keeping a second set of selections would be the wrong approach.

For the order type, I put useCarId into the map as pubType when it is non-empty. The ids "1" to "3" line up with the tasks' pubType values (散租, 顺风车, 套单车). The fragment's own state still goes in when it is non-zero, and I'm updating its comment to say that only a drawer-picked type filters when state is 0. I should still check the order of writes, because either value could overwrite the other in the same map. The drawer opens with 散租 already picked, so confirming it now filters to pubType 1. The existing distance and seat-range tests publish with pubType 2 and would lose their rows. They need to publish as pubType 1, with a comment saying why.

Keyword and month are stored in mkeyworkd and mMonth, but the request built from the location fields never includes them. I add each one only when it is non-empty, so an empty value leaves the key out of the request rather than sending a blank string that the server might match against. The odd spelling of mkeyworkd stays as it is. Renaming it is outside this work.

In DriverRobOrderAdapter, the category, level, series and seat views are only made visible when the item has data. A reused holder keeps whatever the previous item showed. I hide all four at the top of the bind, and the existing branches reveal what applies. The carSeriesTv margins have the same problem. One branch sets start margin 0 and top and bottom margins of 24, and nothing ever puts them back. I add an else branch that restores a start margin of 8dp through ScreenUtil.dp2px and zero top and bottom margins. I still need to confirm that those values match the layout file.

The tests should cover each fault. The first publishes a 散租 and a 顺风车 task, picks 顺风车 in the drawer, and waits for the 散租 row to disappear while the other keeps its 160元. The second taps 顺路, waits for the area list to have more than one entry (中心市区 comes first), taps the second area, confirms, and asserts the drawer is closed, using the last toast as the failure message. The third calls registerReceiver with a keyword and "2030-06" against tasks from June, July and elsewhere, and expects only the June one to remain. The fourth lists a 4-5座 task alone, then one with no seats, and asserts that no text on the second card ends in 座.